GETPIVOTDATA calls a text-conversion helper and an item value lookup under odd names that don't match the plain API that TRIM, MID and LEN are also being moved to. It should use the shared conversion so that field and item arguments (text, numbers, logicals, errors) are read consistently.

Today GETPIVOTDATA turns its first argument, the data field name, into text with ParamConverter.typeToString$59a7467f. The criteria items that follow are converted the same way, one every other argument, because the loop steps past each with params[i++]. When it matches, it reads a pivot item's value with getValue$23af25d1. I can't tell what those suffixed names refer to. ParamConverter is getting a plain typeToString: text passes through, a whole number prints without a fraction, a logical prints as its local name, an IErr is thrown as a FunctionException carrying its value, and MissArg or null becomes an empty string. Anything else throws MISS_ARG_AS_VALUE_ERR.

I'm switching GETPIVOTDATA to that method rather than keeping its own conversion. That way it behaves the same as TRIM, MID and LEN. The item's getValue(field) also needs a look, to confirm it returns the same object the old call did. Tests should cover a numeric item such as 2 matching as "2", an error argument propagating its error code, and a missing argument becoming empty text.